The wave view's default scroll speeds are split across two places. The fields start at zero, and the constructor then overwrites them with 7 and 5 just before reading the XML attributes. Someone reading the field declarations is misled about the real defaults. The defaults should be declared where the fields are.

Right now speed1Dp and speed2Dp are declared as 0. The attribute-parsing constructor then assigns 7 and 5 right after computing amplitude and before the loop over the styled attributes. So the effective defaults are 7 and 5, but only on the path through that constructor. The declarations suggest zero, which is confusing. I'll move the values into the field initializers and drop the reassignments. The attribute loop still runs afterward, so any XML-supplied speed keeps taking precedence, just as before.

The sibling NewWave class in the other module has the same pattern with firstWaveSpeed and secondWaveSpeed, so I'm making the matching change there to keep the two consistent. amplitude stays computed in the constructor because it depends on display metrics. A test should check that a view inflated without speed attributes ends up with speeds derived from 7 and 5 dp, and that explicit attributes still override them.